The user profile page still sends its requests (home info, follow and unfollow) over plain HTTP instead of HTTPS. These calls should go to the same API over HTTPS so that profile data loads and follow/unfollow actions keep working when cleartext traffic is refused or redirected. The request parameters and the way responses are handled should stay the same.

In `UserPagePresenter`, three calls go through `VolleyManager.getInstance().getSigned` with hard-coded URL strings. One loads the member home info with a `member_id` parameter. The other two follow and unfollow with a `follow_member_id` parameter. All three strings use the `http://` scheme, so the profile page talks to the API over cleartext. Android's network policy probably blocks or limits this, and the server may expect HTTPS. The fix is to change the scheme to `https://` in all three strings and leave the host, paths, parameter maps and `ResponseListener` handling alone.

A base-URL constant for the class would be tidier. But every call in this presenter inlines its full URL, so a scheme-only edit keeps the change small and easy to review. One thing to check is whether `getSigned` includes the full URL or scheme in its signature. If it does, the server must accept the signature computed over the https form. I also want to check other presenters for leftover `http://` endpoints, though none are changed here. A test should confirm that each of the three requests goes out with an `https://` URL. It should also confirm that the existing success and error paths still drive the view, for example `loadDialog`, just as before.